The old session table's helpers misbehave. Saving a value to the table or deleting one from it decides whether the key exists, and then whether the write worked, by looking at the in-memory preferences rather than the table. So an existing row can be inserted again, a delete can be skipped, and a correct write can be reported as failed. Reads also print the stored value to the log, so the session token appears in plain log output. The table helpers should act on the table itself, and logs should name keys only.

In the deprecated table methods, `setUserInfoFromDB` and `deleteFromDB` call the static `getUserInfo`, which reads from the shared preferences `sp`, not from the `userinfo` table. So `setUserInfoFromDB` picks between UPDATE and INSERT based on the wrong store. It then checks its own result against the preferences too, which can return false even when the row is right. `deleteFromDB` returns true without deleting anything when the preferences lack the key, even if the table has it. On top of that, the `db.update` call passes the literal string "key" as the selection argument, so it matches nothing. The `execSQL` UPDATE that follows happens to do the real work.

I will switch every existence check and read-back in these two methods to `getUserInfoFromDB`, and pass the real `key` to `db.update`. I am leaving the redundant `execSQL` UPDATE in place. After the fix both statements write the same value, so it does no harm, and this change stays small. For logging, both `getUserInfo` and `getUserInfoFromDB` currently print "value=>" with the stored value. I will cut the message down to the key. The key is enough to trace which setting was read, and it keeps token contents out of the log.

A test should write userid and a token into the table, overwrite the token, then write and delete a nickname, with each call returning true. After that it should start the main activity and check that the id and the newer token come through `getUserID` and `getUserToken`, and that the nickname is absent. The splash screen probably copies the table into the preferences, but that needs a look. Finally, the test should scan every log message and confirm that no token text appears.